The click listener on the user privacy settings screen does not match the screen it serves. Each tag calls a presenter method, such as one per privacy choice or one for the dismissed prompt, or a view method for opening an option's settings, and those calls do not line up with what the presenter, its view and the activity actually offer, so the listener cannot work. Every tag should still do its documented job: go back, apply a visibility choice, return to the options after the prompt is dismissed, or open the picker for one privacy option.

The listener switches on TAG. Tag 0 goes back. Tags 1 to 7 are visibility choices: the comment says 6 and 7 pick everyone or nobody. Tag 8 handles the dismissed privacy prompt, and tags 9 to 16 plus the else branch each open the settings of one UserPrivacySettingsOption, with LEADERBOARD as the fallback. Each branch reaches into activity.presenter, calling onBack, onPublicToAllClicked, onPrivateToOthersClicked, onOwnersOnlyClicked, onPublicToAllFabClicked, onPrivateFabClicked, onEveryoneClicked, onNobodyClicked and onPrivacyPromptDismissed, or presenter.view.showOptionSettings. These are probably not the methods the presenter and view expose today, so the listener has drifted from its screen. Other listeners in the project need the same repair against APIs that were renamed.

I want to route every branch through entry points the screen really has, rather than add a shim to the presenter for each old name. The presenter takes a selection as an option plus a value through onOptionSelected, so the seven choice branches become calls to onOptionSelected with UserPrivacySettingsOption.FIT_PROFILE and a UserPrivacySettingsValueOption. That value type needs a new import. Tags 1, 4 and 6 pass EVERYONE_OF_MY_CLUB. Tags 2, 5 and 7 pass NOBODY. Tag 3, the owners-only case, passes EMPLOYEES_OF_MY_CLUB. This grouping follows the old method names, so public maps to everyone in the club, private to nobody, and owners-only to club employees. The fab and the everyone/nobody branches collapse onto the same two values.

For going back I call activity.onBackPressed() instead of a presenter onBack. Leaving the screen then runs through the activity's normal back handling, the same way the GPS tracker top bar does it. For the dismissed prompt, tag 8 calls presenter.view.showOptions(), which returns the user to the list of options. I think that is the intended result, but I still need to check that showOptions is what the view uses to draw the list.

Opening an option's settings is the part where the code points at two routes. One is to add a view method that wraps the picker. The other is the activity's own showOptionPicker(option), which already reads presenter.getOptions(option) and builds the dialog through dialogFactory.createOptionsDialog. Reusing that method avoids a second path that could diverge. The cost is that it is private today, so I make it public in UserPrivacySettingsActivity. Tags 9 to 16 and the else branch then call activity.showOptionPicker with the same option each had before, and LEADERBOARD stays the default.

There are a few edge cases. The else branch catches any tag outside 0 to 16, including negative values, and opens the leaderboard picker, which keeps the current fallback. The choice branches all write to FIT_PROFILE, whatever option was open before. That matches how the tags are laid out now, and a test should state it explicitly so any later change is deliberate. I also need to check the option dialog callback signature: another caller of createOptionsDialog now takes a (dialog, which) lambda, so showOptionPicker must still match whatever that factory expects.

A test should build the listener around an activity with a mocked presenter and view, then click each tag. Tag 0 should trigger onBackPressed. Tags 1, 4 and 6 should call onOptionSelected(FIT_PROFILE, EVERYONE_OF_MY_CLUB), tags 2, 5 and 7 should call it with NOBODY, and tag 3 with EMPLOYEES_OF_MY_CLUB. Tag 8 should call view.showOptions. Tags 9 to 16 should open the picker for VISIBLE_NAME, FIT_PROFILE, PROFILE_POST_AND_FOLLOW, PROGRESS_PICTURES, NUTRITION_UPDATES_AWARDS, PROGRESS_CHALLENGES, FOLLOWERS_AND_FOLLOWING and ACTIVITY_UPDATES in that order, and any other tag should open LEADERBOARD.